The dashboard screen tests (language chooser, RendaTo level chooser, dashboard activity, profile, learn) each make their own TemporaryFolder and hand its root to DashboardScreens. They also wrap every data call in runBlocking, and they run under ScreenTestApp. The dashboard tests should be brought into line with LessonApp so that they run under the same application setup. The fixture should take care of its own storage and of running suspending calls, so each test class loses the folder and coroutine plumbing and stays focused on the screen behaviour it checks.

Right now LanguageChooserFragmentTest declares a TemporaryFolder rule and builds its fixture lazily with DashboardScreens(folder.root). It runs under ScreenTestApp at w360dp-h2000dp. After the language pair change it reads the stored user with runBlocking { screens.users.getUser() } and checks the target code en_sp_business and the source code hu. Its sibling dashboard tests follow the same pattern. So the storage location and the coroutine bridging are repeated in every class, and it is easy for one class to drift from the others.

I'm moving the application to LessonApp, keeping the qualifiers, and building the fixture with DashboardScreens() with no arguments. DashboardScreens then owns its storage and its cleanup through the close() that the @After already calls. It also offers a get { } that runs a suspending block and returns the result. Reads go through screens.get instead of runBlocking, which drops the kotlinx runBlocking, Rule and TemporaryFolder imports. Routing through the fixture is better than keeping runBlocking at each call site, because the fixture can run work on the dispatcher or scope it controls. That probably avoids a bare runBlocking contending with whatever the app uses under Robolectric. DashboardScreens' constructor and get still need a look to confirm that storage is isolated per instance, so tests don't leak users into each other.

A subtle spot, visible in DashboardActivityTest, is touching screens.user, a lazy fixture property, inside get. I capture it before the block instead. In this file the test should still pin down the restart into OnboardingActivity with StartupAction.ShowRendaTo, and the persisted language pair read through get.